The marker-placing code in GroupMapView names every local marker variable `kiel`, in all six category branches (Food & Dining, Accommodation, Shopping, Attractions, NightLife, Theaters). The name says nothing about what the variable holds, so anyone reading the code has to work out that it is simply the marker just added for the current entry. The same kind of unclear naming runs through the adapters and distance helpers. The wanted outcome is a descriptive name for these markers, with map behaviour left exactly as it is: the same icons, the same titles and the same marker-to-URI mapping.

In the loop that places map markers, each category branch calls `mGoogleMap.addMarker` with the point, the title taken from `NAME.get(i)`, and a category-specific drawable. It then stores the URI under the marker's id with `markers.put(kiel.getId(), uris[i])`. Theaters reuse the attractions icon. The variable is named `kiel` in all six branches, and that name is unclear. Nothing in the code connects it to the marker's purpose, so a reader has to infer its role from the put that follows. This is purely a readability need. Nothing is functionally wrong here.

I am renaming it to `entryMarker`, because it is the marker placed for the current entry `i`. One could instead pull the six near-identical branches into a single call that picks the drawable from the state, and the repetition invites that. I'm deliberately not doing it in this pass. The goal is a rename that alters no behaviour, and folding the branches together would change the structure and make review harder. Keeping the edit to identifiers makes it easy to confirm that nothing else moved. The existing comments stay accurate under the new name: the one noting that marker ids are unique per map, the one saying Theaters reuse the attractions icon, and the one about re-centering on hyd.

Each variable is declared inside its own block, so giving all six the same new name causes no shadowing or clash. Since `kiel` is local to those blocks, nothing outside this method should reference it. The same cleanup applies to other files. The adapter constructors get names like `names`, `distances` and `imageUrls` in place of `nAME`, `dIST` and `localArrayListimage`. The `CalculationByDistance` unit parameters become `unit`, and the bookmark flag `loginuserstatus` becomes `alreadySaved`. All of these are renames of parameters or locals, so callers are unaffected. In the distance helpers, the string comparisons with `==` stay as they are. Changing them would alter behaviour, which is outside a rename.

No new logic needs testing. What a check should pin down is that the map behaves the same: each category still gets its icon and its title, and tapping a marker still resolves through `markers` to the same `uris[i]`. A build that compiles cleanly, plus a quick manual pass over each category on the map, should be enough to show that the rename is complete and consistent.